In the chase detail (追号详情), a drawn issue's 开奖号码 should show the draw's balls, one per number. The OpenNumber binding stands in the way: it keys its variable on the `BR.openNumber` field, which the build probably cannot rely on. It should accept the open-number model under id 2.

Right now `OpenNumberBindingImpl.setVariable` accepts the model only when the id equals `com.briderix.pie.BR.openNumber`. The setter also reports the change through that same field. The comment above the check already says only id 2 is accepted. So the id the binding expects is 2, and the field lookup only adds a dependency on the BR class. My guess is that this dependency is what keeps the balls from reaching the page, either by not resolving or by not matching 2. Regenerating BR or adding the field would touch a class other bindings share, so I would rather compare against 2 directly.

Both places have to change together. If `setVariable` checks 2 while `notifyPropertyChanged` still sends the BR field, observers would hear about a different id than the one set. Any other id must still return false. Callers that pass the open-number model probably use id 2, but that still needs a look. The chase test should wait until the issue is drawn, open its detail, and check that the visible texts under `recycler_lottery_numbers` equal `order.openNumber` split on commas, in order.